The LoadListener callback named onStart2 gives no hint of when it fires or what implementers should do in it. Every screen and dialog that implements it uses it to react to the user confirming an OK or success dialog. The callback should get a name that says so, so the code reads clearly.

In this dialog, the anonymous LoadListener passed with the "status updated successfully" message has an empty onStart2. The dialog itself also implements LoadListener, and its onStart2 calls dismissDialog. Across the other implementers, activities and dialogs, onStart2 always does the same kind of thing: it closes the screen or dismisses the dialog once the OK dialog reports back. Alongside it sits onResult, which mostly ignores its argument. The name onStart2 is unclear and suggests a lifecycle hook, which it is not. The best I can see is that it is the OK-button path.

I'm renaming the method on the interface to onOkClicked rather than adding a second method. Keeping both would force every implementer to carry two methods. Because this is an interface rename, every override has to change together, in Kotlin and Java, anonymous objects included, or the build breaks. The doc comments that name onStart2 need updating too. DialogUtils presumably calls this method and needs a look to confirm it uses the new name. Behaviour stays the same, so a compile check plus one test that tapping OK still dismisses this dialog is enough.